The conference model classes reuse fields whose names lie about their contents. The conference id goes in `timestamp`, the requested picture height in `fps`, screen-share settings in `offsetX`/`offsetY`/`rotation`/`path`, and message receiver and text in `displayName`/`avatarUrl`. The fields should be named for what they actually carry, so callers stop misreading and misusing them.

Today `VideoConfig` and `Contact` are passed from JRTCChannelImpl to ConfRequestHandler as plain value holders. The field names do not match what goes into them. `timestamp` is cast to int and passed as the conference id to `Mtc_ConfStartSend`, `Mtc_ConfSetMicMute` and the rest. `fps` becomes `MtcConfPictureHeightKey`. The screen-share bitrate, frame rate and resolution ride in `offsetX`, `offsetY` and `rotation`, and the user id rides in `path`. For text messages, `Contact.id`, `displayName` and `avatarUrl` carry the conference id, the receiver and the text. A comment even has to explain the mismatch. I'll rename these to `confId`, `pictureHeight`, `screenBitrate`/`screenFrameRate`/`screenResolution`, `uid`, `receiver` and `text`.

I'm renaming in place rather than adding parallel fields, so nothing can be set twice or fall out of sync. The types stay as they are, so behaviour doesn't change. Every reader and writer in JRTCChannelImpl and ConfRequestHandler has to move together, and any other users of these models still need a look. Tests should pin down that an empty receiver still sends null to `Mtc_ConfSendText`, and that the conference id still reaches each Mtc call unchanged.